The cache keys for the saved login and user type are typed as string literals, "logined" and "userType", in both BaseApp and CrashApplication. If one copy drifts from the other, startup reads a different key than login writes, and the saved user type or login is silently lost. Every call site should refer to one shared definition of each key.

Right now BaseApp calls cacheUserType with the literal "userType" in both branches: when the logineds string is empty, and when it is not empty and is parsed into a loginJson. CrashApplication reads the user type with getUserType(…, "userType") and the login with getIsRemeberLoginState(…, "logined"). It also writes through cacheUserType when nothing is cached yet. These calls agree only because the same text is typed in several places. I want them all to use the key fields on BaseApp, BaseApp.userType and BaseApp.logined, so the reading and writing paths always match.

I am replacing the literals rather than wrapping each storage call in a helper, because cacheUserType and getUserType already take the key as a parameter. Passing the shared field keeps their signatures unchanged. The field values probably need to match the old literals, or user types and logins saved before this change will stop being found. Other callers of getUserType, cacheUserType or getIsRemeberLoginState still need a look for leftover literals. A test should cache a user type through BaseApp's login path and read it back through CrashApplication's startup path. It should also check that the no-login branch, which passes null, still writes under the same key.